The HTML archive activities all handle links the same way: opening URLs externally, dialing phone links, deciding which URIs the WebView keeps, and formatting URLs for error toasts. But each activity calls the shared URL and intent helpers under different names for what looks like the same operation. That makes the activities hard to read side by side, and any fix to the shared helpers has to be chased through several aliases. I want every activity, this one included, to use one consistent set of helper names that say plainly what each call does. Link-handling behaviour must not change.

This activity routes links through `UriUtils` and `IntentHelper` in several places. When the download/open intent fails with `ActivityNotFoundException`, it falls back to `IntentHelper.openUrl`. In the URL-loading override, a failed app link shows a toast built from `UriUtils.getDisplayUrl`. A `tel` link is dialed through `UriUtils.getPhoneUri` wrapped in `IntentFactory.prepareUri(..., 5432)`. With `externalLinks` on, `UriUtils.isLocalUri` decides whether the WebView keeps the URL, returning false and recording `lastUrl`. Otherwise the URL is converted with `IntentFactory.toExternalUri` and passed to `openUrl`. The failure path after that calls `isLocalUri` again and picks a toast message. The local case shortens the text through `formatDisplayUrl`, and the converted case reports `url2` and keeps `openFallback` as `lastUrl`.

The sibling activities do the same work under other names. Phone handling goes through `getDialUri` or `getPhoneNumber`. The keep-in-WebView check is `isRelative` or `isLocalUrl`. Shortening goes through `formatUrl`, and one file uses `IntentFactory.applyFlags` where the others use `prepareUri`. I can't tell from a call site whether `isLocalUri` and `isRelative` really do the same thing. I still need to read the helper implementations to confirm they are interchangeable before I collapse them. The sibling comments suggest they are: relative URIs are left for WebView to resolve.

I'm renaming, not adding wrappers or keeping the old names as deprecated aliases, because aliases would keep the spread of names alive. The new names describe intent rather than mechanics. `openInExternalApp` says where the URL goes. `toDisplayString` and `shortenForDisplay` separate the plain display form from the truncated one. `normalizePhoneUri` says that what comes back is still a URI handed to `prepareUri`. `shouldLoadInWebView` states the decision the branch actually makes, where `isLocalUri` named a property that only implies it. Renaming inside `UriUtils` and `IntentHelper` means every caller has to move in the same change. That covers the other activities, including the sms intent creation and the `applyFlags` calls in one of them, and probably further files I haven't opened yet.

The control flow here must stay exactly as it is. The keep-in-WebView check is evaluated twice: once inside the try, and again in the failure path that is reached only when the check or the conversion threw. Both calls have to use the same helper, or the two branches could disagree. Only the local case wraps the display string in the shortening helper. The `url2 != null` case must keep showing the converted URI and setting `lastUrl = openFallback`, and the remaining case shows the original URI. The flag values passed to `prepareUri` and the `ACTION_DIAL` string are untouched.

Beyond the rename itself, I need to check that the old names no longer exist anywhere, so that a missed caller fails to compile rather than silently keeping a divergent helper. I also need to check that string resources such as `failed_to_open_url` still take a single formatted argument.

Tests should pin behaviour, not names. A `tel` URI should produce a dial intent carrying the normalized number. A URI the WebView keeps should make the override return false and set `lastUrl` to the incoming URL. An external URL with no handler should show `no_app_found_to_open_url`. A failed conversion should show the failure toast with the shortened text for a WebView-kept URI, and the original text for an external one. A failed app link should show its toast and still return true with `lastUrl` recorded.